The Robolectric tests currently depend on the practice test-support helper for their shared polling wait, so a generic "wait until this condition holds" utility is tied to practice seeding. Tests should get that wait from the account sign-in test support instead, keeping polling separate from practice setup and usable wherever sign-in is seeded.

Right now CallerIdServiceTest seeds a patient record on the replacement server, asks SyncScheduler to fetch patients, and then polls through SeededPractice.waitFor until the row with priridex_id 41 appears in the content provider. InstantAppointmentPushTest, CalendarWidgetHomeTest, CalendarBlockTest and NewPatientServerIdTest poll the same way. The account test support, SeededDoctor, already has its own waitFor taking a BooleanSupplier, and it is being cut down to little more than that plus starting and resetting the server. So the generic wait is duplicated across two helpers.

I want a single home for it in com.priridex.droid.account.service, named SeededSignIn. Each test then imports it and calls SeededSignIn.waitFor with exactly the same lambda, so the conditions do not change. SeededPractice stays imported because other setup calls such as signInAndPay and PRACTICE_ID still come from it. I probably also need to check that SeededSignIn.waitFor drains the main looper the way the old helper did, because these lambdas read cursors and views that the main-thread work fills in.